The push verification worker does not line up with the consolidated auth session helpers. It imports the session-key extension from a stale package. It also calls a session check by a name that no longer matches the token store's session API. Align it so it compiles, and so it still refuses to notify when the session has changed mid-request.

Today VerifiedPushWorker imports toSessionKey from a bare auth package. Elsewhere the extension is being unified under app.auth, which also hosts AuthSessionSnapshot and EncryptedSessionStore. The worker also calls tokenStore.requireCurrentSession(session) after the resolve call and before verifyOwnerSpec. The token store's session checks are being renamed around "auth session"; DeviceRepository, for instance, moves to requireCurrentAuthSession and runIfCurrentAuthSession. So I point the import at app.auth.toSessionKey and switch the guard to requireCurrentAuthSession.

The placement of the check matters more than the name. It has to stay between the resolve and the notify, so a session swapped while the network call was in flight still aborts before anything is shown to the user. I keep the existing CancellationException handling around it untouched. Other callers of the old names probably still need a sweep. A test should pin two cases. If the stored session changes during resolve, verifyOwnerSpec is never reached. If the session is unchanged, it runs with session.toSessionKey() as the key.